The listener attached to the confirm button of the logout dialog in the settings screen is named as if it clears the cache. Anyone reading SetUpActivity sees a "clear cache" handler wired to the logout entry, and the comment on the tvLogout case repeats that name. The listener should be renamed so its name says it confirms logout. Its behaviour should not change.

Today the tvLogout case in SetUpActivity builds a dialog with DialogHelper. It attaches SetUpClearCacheListener to the confirm button and CallbackClickListener to the cancel button. The comment there says confirming hands off to SetUpClearCacheListener and that logout completion is handled in onSuccess. The listener's own doc says it calls the settings view model's done action and then closes the dialog, so its name does not describe its role. SetUpClearHistoryListener is imported next to it, and a reader could easily think the confirm button clears cached data.

The fix is a rename only. The class becomes SetUpLogoutListener, keeping its SetUpActivity and DialogHelper constructor arguments, and this file updates its import, the construction on inflate.confirmButton, and the comment. I am not adding a second class or alias, because a stale name would leave the confusion in place. Other references to the old name probably exist and need a search so the build does not break. There is no behaviour to test beyond a check that the logout dialog's confirm button still triggers logout and dismisses the dialog.